The settings screen's expandable keyboard row is typed against ClickAction for its two callbacks, even though the callers hand it the project's common k3.a_2 action type. This leaves the branch 0 constructor and its invoke path out of step with ExpandableItemKt.showExpandableItem and the other settings classes. Both callbacks should use the shared action type so the row builds and wires up consistently.

Today the branch 0 constructor of SettingsScreenContent takes its callback and preferences as ClickAction. In its invoke path it casts the stored prefs and callback values back to ClickAction before passing them to ExpandableItemKt.showExpandableItem, together with the FeedbackType host, the ItemState, the name and the LayoutModifier cast to X.l_2. Neighbouring code such as UnitSettingsItem and AccountDialogs already passes k3.a_2 for its click callbacks. So the ClickAction typing here is the odd one out, and it probably no longer matches what showExpandableItem expects.

I will change both constructor parameter types to k3.a_2 and retype the two casts in the invoke branch to match. I will leave branch numbering, flag handling and the other arguments alone. I considered wrapping a ClickAction into k3.a_2 at the call site, but that would keep two callback types for the same thing. I still need to check showExpandableItem's signature and every caller that builds this constructor, so none of them still passes a ClickAction. A test should confirm that both callbacks reach showExpandableItem in the right order, with callback before preferences.